When audio init fails because the sample rate is unusable or microphone permission is missing, a recorder from an earlier successful init is kept. A later start can then record with stale settings. A failed init should leave nothing to start.

Right now `init` returns false early when `checkSelfPermission` denies RECORD_AUDIO or when `getMinBufferSize` gives a non-positive size. Both checks run before the old `audioRecord` is released, so the earlier instance survives. Start probably only checks that `audioRecord` exists, so it would go ahead after a failed init. The fix is to tear down first: after the `recording` guard, release the old recorder and set it to null, then compute `bufferSize` and run both the buffer and permission checks. The `recording` guard stays first, so an init call made during recording does not touch the live recorder. I still need to confirm that the start, stop and volume paths handle a null `audioRecord` cleanly.

A test should call init with a sample rate of 0 and expect 0, then expect start to return 0 as well. It should also deny RECORD_AUDIO and expect init at 16000 to return 0.